Downloading a file through the app's networker, such as a Bluetooth guide map image, does not end up at the requested local path. The file should be fetched from the given address and saved under the given name. Separately, the share-success report address needs setting up with the other endpoints.

Our networker's download takes the target path first and the URL second, and forwards them to Network.download in that same order. Network.download probably expects the URL first and the destination second. So today it tries to fetch the local path and write to the URL, and nothing useful reaches disk. The comment says the URL is used as given, without the DOMAIN prefix, and the call is not logged. I keep all of that and only swap the two arguments at the call. I leave our public parameter order alone, because callers already pass the path first. Reordering it would mean touching every call site for no gain.

In the same block where the other endpoint URLs are built from DOMAIN, I also set GET_REPORT_SHARE_SUCCESS_URL to the share-success page. That way the share report has a real address and not an unset one. I should check where that field is declared and who calls it. A test should download a known PNG from the portal's guide folder into a nested temporary path, wait until the file is non-empty, and check the PNG signature in bytes one to three. That pins down both the argument order and that parent folders are handled.